When the shipping address detail list reloads and the first page comes back empty, for example after the last address is deleted, the screen keeps showing the old rows. The list should empty out. Separately, the single-toast helper should come from the app's own code instead of the external autoroll package.

When count is 1, the response handler stores base.getResult() in addressList and only builds a new ShippingAddressDetailAdapter when addressList.size() is not 0. An empty first page therefore leaves the previous adapter, and its stale rows, on screen. A null result would throw on the size() call. I am changing the guard to a null check. An empty page then gets a fresh adapter over an empty list, and only a missing result leaves the current adapter in place. This matches how ContractActivity is now handled. I am not clearing the old adapter's list by hand, because the handler already replaces the adapter on page 1.

The CommenUtils import has to move to com.drariria.utils, the same as in the other activities and adapters, since it now lives in the app's own package. The code after the adapter is built probably looks at the list size for pull-to-load, and it still needs a look so that an empty list behaves sensibly there. A test should check three cases for page 1: an empty list clears the rows, null keeps the existing rows without crashing, and a non-empty list shows its addresses.